Many composable helpers pass `currentComposer` to GameUi calls with a redundant explicit cast to `androidx.compose.runtime.Composer`. The cast adds noise, probably draws compiler warnings, and hides the real call shape. The calls should read cleanly without it, and their behaviour should stay the same.

Right now `SettingToggle` and `ToggleGroup` call `GameUi.SubtitleText` and `GameUi.SectionTitle` with `currentComposer as androidx.compose.runtime.Composer`. The same pattern shows up across the dialog, button, trophy, circle and game-screen helpers. `currentComposer` already has the type `Composer`, so the cast does nothing. It only adds clutter and probably a "no cast needed" warning. I plan to drop the cast at every call site and leave the other arguments as they are (the null, 0L, 0 and 6 values, and so on), so each call stays exactly as it was apart from the cast.

Other casts that look similar are a different case and should stay. The `modifier as a0.r_2` casts in `PrimaryButton`, `primaryButton` and the `SecondaryButton` calls are probably real type narrowings, and so are the `as O.Z_2` casts, so I leave them alone. I will do this cleanup across every file that has the pattern, not just this one, so nothing is left half done. Behaviour does not change. The check is that the project builds and these screens render as before. A compile check plus a quick look at the settings toggles and dialog titles should be enough.